The resource dialog still builds its editor with the old generic resource editor panel. The rest of the client has moved to the account-based editor and panel classes. This dialog should open the same account resource editor so that editing resources behaves and looks consistent everywhere.

Right now `ResourceDialog` passes a `ResourceEditorPanel` to the `StandardDialog` super constructor. It builds that panel from the context, the name and description strings resolved through `StringResource`, and the descriptor returned by dispatching a `ResourceDescriptorEvent`. Around it, the client is being consolidated. Wizard panels now extend `AccountPanel`, headers use a single `setText`, and browse buttons use `BrowseAction`. This dialog is the place that still names the older editor class. I only swap the class to `AccountResourceEditor` and keep the same four arguments. I probably need to check that its constructor matches that order.

The title setup still calls `content.toString()`, and the dialog still sets its size to 470 by 650. So the new editor's `toString` should probably still give a sensible title fragment, and that needs a look. A test should open the dialog with a known descriptor and confirm three things: the dispatched result reaches the editor, the title is formatted, and the size is 470×650.